The pay screen produces wrong or missing figures in three situations. If I press Calculate, then type new dates and press the show button, Save stores the earlier figures under the new dates. On a device whose locale writes decimals with a comma, Calculate does not produce a usable total; it should still show "19.00" for the standard test day. A leave that starts in one month and ends in the next is not counted as the right number of days. Payroll records need to match the dates they are saved under and be right in every locale.

The show button on Payment_Activity only copies the two date fields into startdate and enddate. Save checks that those dates are present, so it passes, even though the labels and the stored total still come from the previous Calculate. I will clear total in that handler so Save refuses until Calculate runs again. I prefer this to re-running the calculation inside the show button, because that button is meant only to capture dates. The amounts are built with String.format("%.2f", …), which follows the default locale. Under Locale.GERMANY that gives "19,00", and reading it back as a number probably fails, so I will format with a fixed locale. getcountleave subtracts sum(leave_startdate) from sum(leave_enddate) on dd/MM/yyyy text. SQLite probably reads only the leading day digits, so 30/03 to 02/04 gives a negative count. I will convert both dates to julianday and subtract those. sumpunchin should also return plain seconds, not a time string, so the caller gets a number it can use.

To keep the tests short I will add a calculate helper to PayrollTest. It records one day punched in at 08:00:00 and out at 17:30:00 on 02/03/2024, opens the pay screen, types the start and end dates and presses Calculate. The tests then check what they need from the returned activity.

The tests should pin down three things. First, after a Calculate for 01/03–15/03, typing 16/03–31/03, pressing show and then Save leaves tbl_payments empty. Second, with the default locale set to Locale.GERMANY, tvTotalPayment reads exactly "19.00". That test must restore the old locale in a finally block so other tests are not affected. Third, a leave from 30/03/2024 to 02/04/2024, calculated over 01/03–31/03, shows "3" in tvEmployeeLeave, which is the end date minus the start date in days.